The hotfix module keeps the application context in more than one place. Patch records, patch unzipping and cleanUpdate need to read it from one shared holder, so that whatever init sets is visible everywhere and nothing reads a null context.

Right now HotFixHandler.init hands the application to AppContextHolder, and cleanUpdate reads AppContextHolder.getInstance().context. The newer pieces read HotfixManager.getInstance().appContext instead: the patch record store, the standalone unzipper, and probably HotFixUpdater too. If init only fills the old holder, those pieces see null. PatchRecordStore.preferences() calls getSharedPreferences on that context without a null check, so it would crash. I could write to both holders, but two copies of the context can drift apart. So I point init and cleanUpdate at HotfixManager, which also switches to the application context when one is available and ignores a null argument. In the same step the fixInfoHandler field moves to FixInfoManager.

Order matters. The context has to be set before HotFixUpdater.init runs, since that step probably loads patches from the recorded names. cleanUpdate keeps its own null check, logs it, and returns false. Any other caller of AppContextHolder still needs a look before the old holder goes away. A test should check three things: after init, HotfixManager holds the application context; cleanUpdate without init returns false instead of throwing; and a recorded patch name can be read back after init.